The splash screen's view binder refers to ButterKnife types and methods by unclear names (a_2, b_2, a). It probably doesn't line up with ButterKnife's real binding interface, so the progress bar may never be bound. It should use the library's actual finder and binder contract, like the other binders.

Right now SplashActivity$$ViewBinder implements b_2 from butterknife.a. It overrides a(a_2 finder, target, source) and fills progressBar through finder.a(source, R.id.progressBar, ...). These names are unclear, and they probably don't match what ButterKnife calls at runtime. I'm moving the binder to butterknife.internal's ViewBinder and Finder. That makes the override bind(...) and the lookup findRequiredView(...), which states the contract: R.id.progressBar must exist in the layout.

I'm keeping the existing structure: the cast of target, the SplashUnbinder, and returning it. I'm not changing this one binder on its own. The ShareImage, ShareSavedImage, ImageSelect and ThumbnailsAdapter holder binders get the same renaming, so none still refers to the old names. A test should launch the splash screen and check that progressBar is non-null after binding.